If a hidden file's original folder has been deleted, for example by a file manager after the folder was emptied, unhiding it should not lose the file or its record. The file should stay hidden and still be listed, so the user can try again later.

AppGlobal.moveFileToOriginalLocation takes a hidden path and moves the file back to the place recorded in the lock list. When that folder no longer exists, the move probably fails. If the code then drops the lock list entry or treats the file as restored anyway, the file ends up in the hidden directory with nothing pointing at it, which amounts to losing it. I still need to read that method to see exactly how it reacts to a failed rename. The rule I want is that the entry goes only after the file has actually reached its original path. Recreating the folder would be another option, but it means bringing back a folder the user removed. Keeping the file hidden is the cautious outcome: nothing is lost, and the user can still decide what to do with it.

The test should hide an image in its own folder using moveFile with "image". It should then delete that folder and assert that the delete succeeded, which also proves the folder was empty. Then it calls moveFileToOriginalLocation. Afterwards it should check two things: that the hidden copy still exists, and that lockList() still maps the original path to the hidden path.